When a dev list row's view is recycled for another DevItemWidget, restoring the toggle's ON/OFF state can fire the action of the widget that used that view before. Scrolling should never trigger a dev action. Restoring the shown state must run no action at all.

In DevItemWidget.bind, the ToggleButton sets isChecked = isOn before this bind attaches its own OnCheckedChangeListener. The comment claims that ordering keeps restoration from calling the action. That only holds for a fresh view. A recycled view still carries the listener from its previous bind, so setting isChecked can run the earlier widget's action for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I keep the comment but reword it to state this more exactly. Guarding inside the listener with a flag would also work, but clearing it is simpler and already matches the ordering the code aims for. CheckBoxWidget has a different recycling issue, since getChecked reads the live view, so I am changing it alongside this file.

A test should bind one widget to a view, then bind a second widget with a different isOn to that same view. It should assert that neither action fires, and that a later user toggle calls only the second widget's action.